When a level is completed the map dialog opens, and a background thread keeps changing the colour of the map's title. If the map closes and then opens again before that thread wakes up, the thread from the closed map probably keeps running next to the new one. Reopening the map should end the closed map's thread so only one thread animates the title. Otherwise threads pile up and may keep touching a dialog that is gone.

The map probably starts a thread, declared inside Mapa, that sleeps and then recolours the title. It seems to decide whether to keep going from state shared with the next showing of the map, not from the showing that started it. So if the map is shown again while the old thread is still asleep, the old thread wakes and carries on as if its map were still open. I want each thread tied to its own showing, so that a new showing, or closing the old one, makes the earlier thread see that it is stale and return. A shared "is the map open" flag is not enough, because it is already true again by the time the old thread wakes.

The test in JuegoTest pins this down. I will find the Mapa threads by listing live threads whose class's enclosing class is Mapa, and take a snapshot before and after typing the level's answer. That isolates exactly one new thread. The test then lets the first map close, calls animacionNivelCompletado(false, 1, 5, 5) to show the map again, joins the old thread for up to 2000 ms and asserts that it is no longer alive. Finally it waits and clicks RLMapa so the new map closes cleanly and no thread is left behind. The test method now declares InterruptedException because of the join. A related tutorial case, leaving while the menu folds, also needs its delayed message to be stopped.